When the reactions request answers with data, the reaction list fires its refresh, but the answer's lists (liked_list and the others) are never kept anywhere. The refreshed screen then shows whatever was cached before rather than the users who actually reacted. It should show the users from the answer, grouped by the answer's keys.

Right now ReactionListFragment reads the "data" map from request.response.headers. If the map is non-empty, it sends message 1/3/3 to the handler. Otherwise it calls handleFailure. The payload itself is thrown away, yet handleMessage re-reads cached state. The companion comment in LikeMembersListView says the same about its own path: case 1/3 re-reads EngageCache rather than this payload. So the fix is to fill the cache before posting the message, not to pass the payload along with it. Passing it would mean changing the handler contract both screens share.

For each key whose value is a List, I store the converted users in EngageCache.reactionLists under String.valueOf(key). I convert with the static LikeMembersListView.readUsers, so both screens merge users through ColleagueCache the same way. That helper skips entries that are not maps. Keys holding something other than a list are ignored. I still need to check that reactionLists exists in EngageCache and that handleMessage reads it by these keys. A test should check that a response with liked_list fills the entry under that key before the handler runs.